In the adaptor-matching code, the variable that holds how many random positions are sampled before the full scan is named as if it meant 25%, but it holds 5% of the length. The misleading name invites mistakes, so it should be renamed to say what it counts.

Before the full comparison, the method computes the number of random positions to check as Math.round(0.05*length). It then samples that many positions, but only when mismatch_treshold, the floor of mismatch_rate*length, is zero. Any sampled mismatch rejects at once. The comment above it already says 5%, yet the variable is called twentyfive_per. Anyone reading the loop condition would think a quarter of the sequence is sampled. The fix is a pure rename to sample_count, which describes what the value is used for rather than a percentage. That way the name stays correct if the fraction is ever tuned. The computation, the loop bound and the early-exit behaviour stay exactly the same.

The variable is local to this method, so only its declaration and the loop condition need updating. Behaviour does not change, so no new test is needed. Existing matching tests should keep passing as they do now.